ImageViewFragment has a few small readability problems. In read(), the deserialized object goes through a throwaway variable before it is returned. In getEdit(), the local holding the edit flag is named tip, which suggests the node's tips value. onCreateView casts a findViewById result even though the call already returns the right type. I want these tidied without changing behaviour, so the fragment is easier to follow alongside the other cleanups in the project.

read() wraps the byte array in an ObjectInputStream, assigns readObject() to a local, and returns that local. The local adds nothing, so I will return the call's result directly. getEdit() starts a Boolean at false and sets it from the first node's getEdit() when nameList.get(0) is non-null. Any exception is swallowed, so an empty or null list still yields false. The local is called tip, but what it holds is the edit flag, so I will rename it to edit. The try/catch and the default stay as they are. I am only fixing the name, not the empty catch.

In onCreateView, the (RecyclerView) cast on view.findViewById(R.id.recyclerView) is redundant because findViewById is generic, so I drop it. The inflate call and the GridLayoutManager setup stay as they are. None of this should change behaviour, so existing tests should still pass. A useful check is that getEdit() returns false for an empty or null nameList and returns the node's flag otherwise.